Reading configuration data goes through accessors whose names do not match what they return. The one that fetches a nested entry from a ConfigDictionary or a JsonArray is named after a map, but it hands back a ConfigDictionary. Plain lookups are spread across differently named methods. Callers across the app, including the conditions row holder, read awkwardly and mix these styles. The goal is one consistent, accurately named set of accessors used everywhere, with the same results as today, so the config-reading code is easier to follow and keep uniform.

The conditions row holder reads the conditions data in two places. In the first, it walks the "areas" JsonArray with a counter n that starts at -1 and stops once n reaches ip.row. An entry only counts if its "temperature" dictionary is non-null and has a "sourceKey". From the chosen entry it then pulls "temperature", "wind" and, when count is above 1, "areaName". In the second, it pulls "areaName" and the ip.row element of the "snow" array from each area whose snow array is non-empty, stopping after the second such area. Every one of these nested reads goes through getMap, and each result is stored in or used as a ConfigDictionary. That name is the mismatch I'm fixing.

I'm renaming the call sites to getDictionary on both JsonArray and ConfigDictionary. Other classes move in the same step: the event, info, achievement and map-scroll holders switch to getDictionary, and untyped lookups that used getObject or valueForKey become get. I'm not keeping getMap as a lingering alias. Having two names for the same lookup would bring back the inconsistency I'm removing. Any other caller of the old names still needs a look so nothing is missed.

The condition in the area loop depends on a missing key returning null rather than throwing. So the renamed accessor has to keep the same null-on-missing behaviour, and the same behaviour for out-of-range array indexes. Nothing in this file should change at runtime. A test should pin down exactly that. Looking up an absent key through the dictionary accessor should give null. The ip.row-th temperature-reporting area should still be chosen when some areas lack a sourceKey. The snow lookup should still pick up the first two areas that have snow entries.